The statistics tests barely check the CSV exports. The numbers export test only checks that the header starts with "Number". Its first data row is matched with a pattern that accepts any single character, or none, between fields. The combinations export test only checks the quoted numbers at the start of a line. A wrong separator or a changed header would pass unnoticed. The tests should pin the exact semicolon-separated format, including the full header. They should run with the app's settings in a known, saved state so the expected output is deterministic.

Today `open(screen, title)` starts the app on "Generator" and clicks the requested drawer row straight away. The export test then reads the cache file and asserts 50 lines. For the header it checks only `startsWith("Number")`. For the top row it matches number, hits, score and detail joined by `.?`, which allows any one character or nothing as a separator. The combinations test asserts five lines and that line 1 starts with the quoted numbers string. None of this would catch a change of separator.

I want exact assertions. The header should equal "Number;Hits;Delay;Delay (date)". The first row should equal `top.getNumber()`, `most`, `top.getScore()` and `top.getDetail()` joined with ";". The combinations line should start with the quoted numbers followed directly by ";". The catch is that the separator probably comes from a setting. I'm not sure a fresh app already has a stored value, so pinning ";" without a known settings state could make the test depend on defaults that only take effect once saved. That part still needs a look.

So `open` first clicks drawer row 8 and waits until the title is "Settings". It then presses `settingsSaveButton`, which saves the settings exactly as the screen shows them, before going on to the requested row and waiting for its title. This reuses the normal UI path instead of writing preferences directly, so it exercises what a user would do. The cost is that every test using `open` now passes through Settings first. The comment on `open` should describe this. The assertions should fail on any separator, header wording or field order change.